The fragments and the ad manager identify ad slots, navigation sections and activity request codes with bare integers such as 0, 1, 2 and 3. These magic numbers are easy to mix up across files. Each identifier should be a named, shared value so the meaning is clear and they stay in sync.

In TechInfoFragment I pass a bare 1 to AdManager for the banner, and I report section 3 to MainLayoutActivity in onAttach. AdManager's constructor switches on the same raw 0/1/2 to pick the curve, techinfo or wbmeter ad unit string. CurveFragment and MeterFragment do the same, and CurveFragment also uses raw request codes 1, 2 and 3 plus 10 for the delete dialog. Nothing ties the caller's number to the case label, so a mismatch quietly picks the wrong ad unit or section.

I'm moving these into named constants on Global, which the other classes already reference. They must be compile-time constants, because AdManager uses them as switch case labels. The values must keep their current numbers: 1 for the techinfo ad and 3 for this section. Otherwise the mapping to ad units and the activity's section handling changes. Global still needs a look to confirm both. A check should show that TechInfoFragment still loads the techinfo banner and still reports section 3.